The upload task in FileUploader is brittle once a request has been sent. Several failures throw exceptions or leave things open. A server that returns an error status with no error body leads to a read from a null stream. A successful response shaped like a JSON array but not valid JSON throws while it is being wrapped. If reading the response body fails, the failure is only logged and the task carries on as if nothing went wrong. The response streams, the output stream and the connection are also not reliably closed. Uploads should report a clear result string in all of these cases and release their resources every time.

Right now, on a successful status, doInBackground reads the connection's input stream into a ByteArrayOutputStream. If that read throws, the catch only logs "读取返回stream异常" and execution falls through to build result from whatever partial bytes baos holds. The finally block closes baos but never inStream. When the body looks like "[...]" it calls JSON.parseArray with no guard, so a malformed array throws out of the wrapping step. On a non-success status it calls connection.getErrorStream() and reads from it directly. That stream can be null when the server sends no error body, so this is probably a NullPointerException waiting to happen. The outer finally closes `is` but neither `dos` nor the HttpURLConnection.

For a failed body read, I'll set result to that same message and return it straight away, so the caller sees a failure and not a half-parsed response. I'll close inStream next to baos in that finally. The array wrap goes inside its own try. On failure it logs the raw result and sets responseStr to an empty string. I pick that over "{}" because "{}" already means "empty/null/nan body". An empty string keeps a malformed payload distinct from a legitimately empty one, though how callers treat it still needs a look.

The error-stream read only runs when getErrorStream() returns non-null, and that stream is closed after reading. With no error body, baos stays empty and result becomes the empty trimmed string, which then flows into the existing handling. In the outer finally I'll close dos, logging any IOException with the same close-failure message, and call connection.disconnect() after `is` is handled. One thing to check is that dos and connection are always assigned when that finally runs. If an earlier step can throw before they exist, the new calls would throw from inside finally. I don't expect any other file to need changes.

Tests should cover these cases. An error status with a null error stream must not crash. A "[...]" body that fails to parse must give an empty responseStr. A read failure must return the read-error message. Streams and the connection must be released on each of these paths.